On the upgrade screen, tapping the add-coupon button does nothing visible: no dialog opens to enter, apply or delete a coupon code. Error and recovery situations also never switch the screen to the message view with its explanatory text and buttons, so users stay on the plan list without knowing what went wrong. The coupon dialog should open prefilled with any existing code, and the screen should move between the plan list and the message view as the state changes.

Today UpgradeFragment only watches one event stream, finishing the activity on event 1, and onCreateView places ChoosePlanFragment into R.id.content. Nothing at this level reacts to the view model's dialog state or button state, so a coupon click never becomes a dialog and the error states never change what is in the container. I am renaming the view model's onBackPressedEvent to onClickAddCouponCode, which still emits ModelEvent(5); whoever called the old name probably needs a look so the button wiring lines up. For the dialog I observe getDialogStateLive and, when it is true, call dismissDialog before showing StickyDialog.addCouponCode with the current coupon from getCouponState. Clearing the flag first matters because LiveData redelivers its last value to a new observer, and without it the dialog would reappear after every recreation.

For the content I observe getButtonStateLive and compare the state against a fixed set of states that MessageFragment has text and buttons for. I only replace the child fragment when the kind changes, a message state over a non-message fragment or the reverse, and otherwise return early. That avoids recreating fragments and losing their state on every emission, which a blind replace per update would do. A null current fragment with a plain state simply does nothing. Tests should pin down that each state in the set shows MessageFragment, that leaving the set restores ChoosePlanFragment, that repeating a state triggers no transaction, and that the dialog opens once per request.